An "exclude" user condition whose list includes the anonymous user does not behave as configured. The null entry reaches the name resolver as the literal text "null", and an unauthenticated visitor is not recognised as matching. It also serialises back to a macro parameter as "null" rather than as "anonymous". Anonymous entries need to match visitors who are not logged in, and to round-trip as "anonymous".

In ExcludeCondition.evaluateBinary, userNames is joined with String.join before it goes to getValueAsUserNames. String.join writes a null element as "null", so the anonymous entry is sent to the resolver as a bogus name. Nothing in the method ties a null entry to a missing authenticated user. In addMacroParameters, the raw array goes to stringListToCommaSeparatedList, which probably writes the null out as "null" too. The shared base class already has ANONYMOUS_USER = "anonymous". UserCondition and the REST mapper have the same pattern, so the null-skipping join belongs in the base class and is reused by both conditions.

I'll add a protected joinUserNames helper in AbstractUserCondition that skips nulls, and use it in place of String.join. Before the loop over resolved names I add an early check: if getUser() is null and userNames contains null, return true. In addMacroParameters I map null to ANONYMOUS_USER so the value round-trips. I still need to check how the return value is used further down the method, and how the parser turns "anonymous" back into null. Tests should cover an anonymous visitor against a list with and without the null entry, a logged-in user with a null entry present, and the serialised parameter text.